In the skill user lists (such as the 陪玩 list), a row that was first used for a woman keeps showing "联系TA" on both buttons when it is scrolled away and reused for a man. Men should always show "约Ta" and "报名". Otherwise the wrong call to action appears, depending only on scroll history.

The row holders (HunhouItemHolder, ZSTXiaohuaDiaohuHolder, CityOrderHolder) set yue_ta_tv and bao_ming_tv only when getSex() is not 1. For sex 1 they leave the text alone. They count on the layout's default labels, and that only works for a freshly inflated view. Once RecyclerView rebinds a holder that last showed a woman, the "联系TA" text is left on the man's row. The fix is to write both labels on every bind: "联系TA" for sex other than 1, and "约Ta"/"报名" for sex 1. Resetting to the layout defaults some other way would still leave binding dependent on inflation state, so an explicit else branch in each holder keeps the bind self-contained. All three holders need the same branch, and the comments need updating to match.

The test must reproduce recycling without relying on scroll behaviour. It sets up a man applying to skill 11 before the owner, a woman, so the owner lists first. It creates one view holder and binds it to position 0, then checks "联系TA". It then binds the same holder to position 1 and expects "约Ta 报名". This pins down the stale-label case directly.